Alert dialogs across the app are built with bare integer dialog types such as 9, 6, 1, 2, 3 and 7, so nobody can tell at a glance which style a dialog uses. The types should be spelled out by their named meaning, with no change to how any dialog looks.

In the teacher body adapter, tapping an absence notice opens a SweetAlertDialog. The dialog shows the received time and the detail text, which is passed through CheckDefaultLocalizedString.isAbsentList. It is constructed with the literal 9. The same habit shows up elsewhere: 6 for confirmations that ask a question, 1 for authentication and login errors, 2 for completion messages, 3 for date-range warnings and 7 for reservation cancellation. A reader has to know the library's numbering to understand which icon and style appear. I want to replace each literal with the library's named constant: INFO_TYPE for 9, QUESTION_TYPE for 6, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and CONFIRM_TYPE for 7.

The one thing that matters is that each constant resolves to exactly the integer it replaces. Otherwise a dialog would silently switch style. I still need to check the SweetAlertDialog class for those values, since 6, 7 and 9 look like additions beyond the usual basic types. Other call sites, including ones in files I haven't gone through yet, should get the same treatment so no bare numbers remain. Behaviour does not change, so there is little to test beyond a build and a quick look at a few dialogs.